The unpublished-courses list on the teaching screen fails to load: responses are not decoded, so the list never fills, and a course record without the expected duration field breaks the parse. Also, opening an unpublished course doesn't tell the teacher detail screen whether it is a training course or a normal one. That screen needs to know which kind it is so it can show it correctly.

Right now the background load calls Decrypt_Utils.decode with the literal "<decrypt-key>". That is not a usable key, so the decoded text never parses into the JSONObject and the fragment shows its failure state. The other screens changing alongside this one use "w2y0z1cx", so I'll use the same key here. In the same loop, getString("timeLength") throws if the field is missing, and that one bad record aborts the whole page. I'll read it with optString("length") instead, which gives an empty string rather than throwing. That field name probably matches what this endpoint actually returns, but I still need to check it against the response. I'm keeping the "length" map key, so the adapter needs no change.

For the click handler, I'll pass a "type" extra to CourseDetailTeacherActivity next to the Bean. Anything that isn't exactly "train" becomes "normal", so the detail screen only ever gets those two values. `type` must not be null when `equals` is called on it; the parse reads it with getString, so it should always be set, but I need to check where the click handler gets it. I also have to confirm that CourseDetailTeacherActivity reads this extra.

A test should load an unpublished page from the stub server and check that rows appear, including a row with no duration field. It should then tap a training row and a normal row and check the "type" extra on each started intent.